The playlist manager service no longer compiles against the reworked Playlist helper classes. The loader now exposes load, save and getPlaylist instead of read, write and createPlaylist. The expander takes its tracks through expand instead of addTracks. The base playlist no longer carries reciter, format or baseUrl but does carry an author. The manager's load, save and expand paths need to follow that API so the service builds and keeps working.

At present the expand path builds a Playlist.PlaylistExpander from the base playlist. It copies reciter, format, baseUrl and version from the base, then calls addTracks with the four resource arrays and builds the result. The load path calls loader.read and then loader.createPlaylist, and the save path calls loader.write. The Playlist classes have been reworked: the loader now offers load, save and getPlaylist, and the expander offers expand. The other playlist managers are being moved to the same names, so this service has to follow. The only real decision is what metadata to copy. reciter, format and baseUrl no longer exist on the playlist. The expander now carries author, so I copy author along with version. I don't try to map the dropped fields onto anything else, because there is nothing equivalent for them.

The control flow stays the same. Time is still taken before the load, and the cancelled and failed checks still use isCancelled and hasFailed. When maxlength is positive, the maxlength test still marks anything out of range, or any negative age, as STALE and returns null. The comment that mentions "addTracks" should say "expand", so it still describes the rule that a cancelled expander overrides its result. I still need to check how this class reads the timestamp, since some siblings renamed that field, and whether any other call sites use the old names. A test should pin down that a saved playlist loads back FRESH and one past maxlength comes back STALE. It should also check that an expanded playlist keeps the base's author and version, and that a cancelled expander produces no result.